The ads code wraps objects for remote Google Mobile Ads calls through a class named e.d.b.c.e.b, whose purpose is unclear from its name. Callers should use the SDK's public ObjectWrapper type everywhere so the wrapping is readable and consistent across files.

In SplashActivity, initialization calls mobileAdsManager.c.J2 with a null first argument and an object built from e.d.b.c.e.b wrapping null. AdsManager and InterstitialLoadCallback use the same class to wrap the activity before calling V1 on the app-open ad. The name says nothing about its role. The call sites show it is the dynamic object wrapper the remote interfaces expect, which is what com.google.android.gms.dynamic.ObjectWrapper provides. I'm replacing it with ObjectWrapper at every call site, and I'm not adding a local alias, because the SDK type already states the intent.

Here I use the fully qualified name inline, the same way AdsManager does. InterstitialLoadCallback imports the class instead. The wrapped value stays null in this file and the surrounding initialization sequence stays unchanged. I still need to check that J2's parameter type accepts ObjectWrapper, probably through its IObjectWrapper interface, so that this compiles. A test should pin down that initialization still reaches the request-configuration step without throwing.